When someone saves a pasted or story image, the network stream opened to download it is never closed. Each save can leak an open connection. The download stream should always be released, whether decoding succeeds or throws, so repeated saves don't pile up resources.

Right now doInBackground in PasteFragment's task hands `new URL(urls[0]).openStream()` straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream doesn't close its input. If decoding throws, the outer catch only logs, so the stream is dropped in both the success and failure paths. StoryImageFragment has the same pattern and needs the same fix. ImageSaver's FileOutputStream also needs closing on failure, and it should return null when compress reports false.

I'll open the stream in a try-with-resources around the decode only, so it's closed before saveImage runs and before any exception reaches the existing catch. That is simpler and tighter than a finally block with a null check. decodeStream can still return null for bad data, and that null still goes to saveImage. A test should confirm the stream is closed after both a successful decode and a thrown one.